During catalog warm-up, the home page gets prefetched and warmed, but the VixSrc catalog and episode indexes are never warmed with it. Their first use is then slow. The indexes should start warming right after the first home page is ready, as part of the same startup.

In CatalogRepository's warm-up, the code reports progress(1, 2), calls prefetchHome, and launches WarmUpHome in the scope. It then reports progress(2, 2), and warmedUp is set in the finally block. A WarmUpIndexes block already exists. It takes a LumenApplication and a Context and touches VixSrcCatalogIndex and VixSrcEpisodeIndex. It is private to its own file, though, so nothing in this path can launch it. I'll make it internal and launch it right after WarmUpHome. That way the indexes warm a little after the first page, and progress reporting and the finally block stay as they are.

WarmUpIndexes needs the application, not just a Context. I get it by safe-casting context.applicationContext to LumenApplication. If the cast fails, for example under a test application class, the index warm-up is skipped instead of crashing startup. A test should check that warm-up launches the index job when the app is a LumenApplication and still finishes cleanly when it isn't. I still need to check whether WarmUpIndexes is also launched from somewhere else, such as the application itself. If it is, the indexes would be warmed twice.